When the delete or early-end confirmation dialog is open on the seckill list and the list changes before the user confirms (a pull-to-refresh finishes, or another row is removed), the wrong activity can be sent to the server and the wrong row dropped from the list. Confirming a dialog should always act on the activity the user tapped, and only that row should disappear. If that row is gone from the list by the time the request succeeds, nothing else should be removed. The same problem exists in several other list screens.

Today showDeleteDialog and showEndDialog only hold the position. Inside the coroutine launched from onConfirm, they read adapter.data[position].id and pass it to viewModel.checkActivity or checkActivityByVendor. On success they call adapter.removeAt(position). Both the lookup and the removal therefore depend on the list at confirm time, or even after the suspend call returns. A refresh or another removal while the dialog is open or the request is in flight shifts the indices. The wrong id gets sent, the wrong row is removed, or removeAt goes out of range.

My fix is to read the id at the moment the dialog opens, since that is the row the user actually chose. After a successful call I look the row up again with indexOfFirst on id and remove it only when the index is at least 0. Caching the whole item and removing it by reference would break after a refresh, because the list would hold new objects. Reloading the list from the view model after every delete would work, but it costs a round trip and changes behaviour the other screens rely on. Matching by id handles both cases. It assumes ids are unique within the adapter, which they probably are.

The same pattern is used in the coupon, article, announcement, guide and promoter audit lists, so I apply the same change there. A test should open the dialog, replace or reorder adapter.data, confirm, and check two things: the originally tapped id is the one sent, and only its row goes. A second test should clear the list before a successful call returns and check that nothing is removed and nothing crashes.